Our DI provider factories implement and accept an in-house provider interface from the `unnamed` package rather than the standard `javax.inject.Provider`. That keeps them from plugging into anything built on the standard injection API. Move them onto the standard provider type so they interoperate.

Right now SuspenseService_SuspenseServiceFactory implements the `DaggerProvider` type imported from `unnamed` and holds its `factoryProvider` as that type. It takes one in both the private constructor and the static `create(SuspenseService module, ...)`. Each get() reads the factory provider again and calls the module, and I'm not changing that. The problem is only the type. Callers that hold a standard `javax.inject.Provider` can't pass it in or receive this factory as one. So I'm switching the implemented interface, the field and both parameter types to `Provider` from `javax.inject`. `NullChecks` stays imported from `unnamed`.

I'm keeping this a plain type swap and not rewriting the factory, because its behaviour is fine. The other factories in bank card, bonus, plus-unlim, technical works and the activity modules get the same swap, so the project ends up consistent. Whatever builds these through `create` probably passes `DaggerProvider` instances today, and those call sites still need a look so they hand over `javax.inject.Provider` instead. Like the other untyped factories, this one uses the raw `Provider` type, so get() keeps its untyped return. A test should check that the factory is assignable to `javax.inject.Provider`, and that get() still returns the module's result when fed a standard provider.